The joystick and bomb-button gestures are written out by hand in more than one game test. The play tests keep private helpers for holding the joystick and pressing the bomb button, while the win-and-pause tests repeat the same screen coordinates, touch sequences and pre-press sleep inline. The copies have already drifted: the wait after releasing the joystick differs between them. I want one shared, documented way for any test to steer the player and drop a bomb. Coordinate or timing fixes should then happen in one place, and new tests should not need to copy magic numbers.

Right now PlayingTest has two private gesture helpers. `hold` presses the joystick at 225 + 150·dirX, 572 + 150·dirY, runs the engine for the given milliseconds, releases at the same point and runs 200 ms more. `pressBomb` sleeps 160 ms of real time and then taps 1160, 600. WinAndPauseTest does the same gestures by hand. The neighbour-stepping helper touches at 225 − 150·side[1], 572 − 150·side[0], holds for 400 ms and settles for only 50 ms. One pause test inlines a 400 ms hold to the right at 375, 572, then sleeps 160 ms and taps the bomb button.

The need is plain duplication. The joystick centre, its reach, the bomb button position and the bomb cooldown wait are all hard-coded in several places. If the HUD layout or the cooldown changes, each copy has to be found and fixed separately. The drift in the post-release settle time shows that this is already happening.

Host is already the shared test utility and offers `touch`, `tap` and `run`, so the helpers belong there as public statics that take the activity. I'll type the parameter as Activity rather than GameActivity to match `touch` and `tap`. I'll document that the directions are −1, 0 or 1, and that the 160 ms sleep exists to clear the 150 ms gap between bombs. I am choosing this over a shared base class for the game tests. The tests already call Host statically, and a base class would tie unrelated test setups together.

Converting WinAndPauseTest needs care. Its negated offsets map directly to `hold(pGame, -side[1], -side[0], 400)`, because 225 − 150·s equals 225 + 150·(−s). That call now settles for 200 ms instead of 50 ms after release. This is probably harmless, since the caller returns right after stepping onto the target cell, but I should confirm that the extra engine time doesn't disturb anything timed that follows, such as a pending bomb or a monster. The 375, 572 touch is exactly `hold(game, 1, 0, 400)`. In that test the first bomb tap stays a raw `Host.tap`, because no earlier bomb requires waiting out the cooldown. Only the second press becomes `pressBomb`, which keeps the sleep that was already there.

Everything else follows mechanically. Every `hold(...)` and `pressBomb()` call in PlayingTest becomes `Host.hold(game, ...)` and `Host.pressBomb(game)`, and the private versions go away. The tests that call `pressBomb` already declare `throws Exception`, so the InterruptedException is covered. Once the inline touches are gone, the MotionEvent imports in both test classes may be unused. I need to check whether anything else in those files still uses them and drop them if not, to keep the build free of warnings.

No new test is strictly needed, because this is a behaviour-preserving move of test code. The existing assertions are what pin it down. In PlayingTest that means the player positions 192, 0 and 128 after the holds, a single bomb at x 192, and the limit of three bombs. In WinAndPauseTest it means two bombs after the double press. These must all pass unchanged, and the stepping helper must still land the player in the cell next to the target. If any of them shifts, the helpers' coordinates or timing differ from what the tests used before.